The template pages adapter, and the published-template adapter that extends it, no longer compile against the reader SDK's paging base class. That base class now expects non-null fragment managers, page groups and argument bundles in its constructor and overrides, and a template page's advert list is now typed as possibly null. The adapters need to match these contracts so the reader builds again. Page selection must not change: a non-empty advert list still picks the advert fragment by the first advert's type, and the double-tap argument is still written after the base arguments.

Today SdkTemplatesPagesAdapter takes a nullable FragmentManager and passes it to PSPagesAdapter. It overrides getCoverPageFragment, getDPSPageFragment, getPageFragment, getRearCoverPageFragment and putArguments with nullable PageGroup and Bundle parameters. Each page override asks getTemplateFragment for a template fragment and falls back to a super call if there is none. The cover override falls back to super.getPageFragment rather than a cover-specific method. That looks odd, but it is existing behaviour and not part of this work. Inside the template logic, tPage.getAdverts() is null-checked and then indexed directly. That only compiled while the return type was a platform type.

The base adapter's declarations probably now use non-null parameter types and declare getAdverts() as returning a nullable list. A Kotlin override cannot widen a parameter to nullable, so these overrides no longer match the parent and stop compiling. For the same reason the constructor should take a non-null FragmentManager, and SdkPublishedTemplatesPagesAdapter has to change its constructor parameter to match because it forwards fm straight to this class. Because getAdverts() is a function call, the compiler cannot smart-cast it after the null check. The two follow-up accesses therefore need a non-null assertion. I could pull the list into a local val instead, but asserting keeps the change minimal and leaves the existing advert-priority comments and structure as they are. The assertion holds as long as getAdverts() returns the same value on each call, which is worth confirming. The inner `b != null` check in putArguments becomes redundant once b is non-null. I'll leave it in for now, since it is only a compiler warning.

I also need to check callers. Anything that builds either adapter with a nullable fragment manager, or calls these methods with a possibly-null page group, now has to supply non-null values. The untouched getTemplateFragment probably accepts a nullable PageGroup, and passing a non-null one still works. Any other subclass of SdkTemplatesPagesAdapter with nullable overrides would break the same way and should be updated together.

A test should cover behaviour that must stay the same. A page with a non-empty advert list gets the fragment chosen by the first advert's type. A null first advert or an unknown type gives the default template fragment. A null or empty list falls through to the name and content-type checks. putArguments sets the double-tap flag after the base arguments are written. The published adapter still differs only in its fallback template fragment.